The timer helpers that the device screens use to read and write the power-on and power-off schedules go by different names depending on the screen. The same idea appears as getDays, toDayArray, getWeekDays, getDayFlags, getTime, getTimeBits, toDayMask and getDayBits. This makes the fresh-air K9C2 screen and its siblings hard to read and easy to get wrong. I want one consistent set of accessor names, used the same way on every screen that decodes or builds a timer value, with no change to what the timers do.

In the fresh-air screen, the timer_open and timer_close status values are each wrapped in a TimerBits. The code reads hour, minute, getDays and isEnabled from it. It builds a ScheduleTime from the hour and minute, then calls toDayArray with the day value to get the boolean weekday array passed to ActivityDeviceCommonTimer. Other screens do the same work through toDayArray, getWeekDays or getDayFlags. On the encoding side they use getTime, getTimeBits or getHour together with toDayMask or getDayBits on UtcScheduleTime. I plan to settle the helper classes on a single name for each concept. The byte TimerBits returns is probably a day mode or mask that ScheduleTime turns into weekdays, maybe shifting it when the time crosses midnight, so a name like getDays undersells it. I rename the call sites rather than adding aliases, which would keep the confusion alive.

This file needs only the two TimerBits reads and the two weekday conversions updated. The air cleaner and both thermostat screens need the same treatment, and the unlisted files need a search for the old names. One point needs a look. K5C6 currently encodes with UtcScheduleTime.getHour, and its comment says only the hour and day bits are used, so I have to confirm that the unified minute-of-day accessor gives the value that screen's packing expects. A test should decode known timer_open values and check hour, minute, enabled and the weekday array. It should also check that encoding then decoding gives back the chosen schedule.